The My Seven screen fragment has no way to ask its hosting activity to open or otherwise control the navigation drawer. A control on that screen should be able to drive the host's drawer, without breaking the fragment when it sits in an activity that has no drawer.

Right now MySevenFragment only inflates fragment_my_seven and sets up its ad in onCreateView, and it keeps adapters such as importantNoticeAdapter and couponAdapter as fields. Nothing gives it a link back to the activity, so it cannot ask for drawer actions. The clean way is an interface that the host implements. I capture it in onAttach(Context), after calling super, and only when the context is a DrawerController. Casting getActivity() each time a button is tapped would spread casts around and can fail when the fragment is detached. Binding hard to one specific activity class would tie the fragment to that host.

Because the cast is guarded, drawerController stays null in hosts that do not implement the interface, so every call site has to check for null. I should probably also clear it in onDetach so it does not hold a stale activity. The interface still needs to be written, the host activity has to implement it, and the view that opens the drawer has to be wired up. A test should show that attaching to an implementing host stores the controller and calls it when the control is tapped, and that a host without the interface does not crash.